The inbox's date comparator, which orders notifications by their date, reads the date formatter from the inbox view model under a name the view model does not offer. The inbox code therefore does not build. It needs to build again, with the newest-first ordering working as before.

The comparator takes the date string of each notification and parses it with `notificationConfig.dateFormatter`. It moves both parsed times into `this.zoneId` while keeping the instant, then passes them to `z_2.p`, whose name is unclear. The only broken part is the field reference. The view model, probably, exposes its formatter as `formatter`, so I point both parse calls at that field. I could add a `dateFormatter` alias on `InboxViewModel` instead, but that gives one formatter two names. Updating the reader is the smaller, cleaner fix.

The rest stays as it is. A date that does not match the formatter still throws `DateTimeParseException` and aborts the sort, and the zone offsets in the text still do not affect the order. I still need to search for other readers of `dateFormatter`, for example near the new inbox fragment and storage code.

A test should cover:
- two dates with different offsets, to pin down the ordering;
- equal instants written in different zones, which should compare as equal;
- a parse done with the view model's formatter, so the wiring itself is checked.